The combining workshop (panel kind 4) shows the rate for what the player puts in, but the server never sends those rates when the workshop opens. The panel therefore has nothing real to show. The opening should carry the combining rates, in percent, and the combine panel should display them. Putting items in should still take the amount asked for and refuse zero with a message.

Today `workshop` in `MessageHandler` handles `WORKSHOP_OPEN` by reading only the panel kind, then building, setting up and attaching an `ActionPanel`. The combine panel reads its rates from `ActionPanel2.downOffsets`, but nothing in the opening fills that array. Whatever `drawProgressBar` shows is probably stale or unset. I want the rates to arrive with the opening rather than in a separate message, so the panel never draws before it has them. The format stays simple: a count byte, then that many shorts holding the percent per stone level. I read them into a fresh `downOffsets` array before the panel is constructed. The comment on `WORKSHOP_OPEN` has to document the new fields. The server side probably needs to send them for every kind, even where the panel ignores them, and I still need to check that.

The test opens kind 4 after giving the player five HP potions. It picks the potion stack as the target and puts in "0" and then "4" through the amount popup. "0" must bring up the message "Put in at least one, and no more than you have." "4" must fill `ActionPanel2.units[0]` with quantity 4. It also pins the rate the panel reads for that item, 75, at the index `drawProgressBar` uses.